The register-by-phone test checks only behaviour: tapping the country card opens the country list, and choosing Hong Kong puts its code on the form. It never checks that anything is actually visible on a real phone screen. A layout that pushed the country card, the phone field, the country rows or the letter index off the window would still pass. The test should run at a phone-sized screen and fail if any of those sit outside the visible window.

The test builds RegisterPhoneActivity with Robolectric's default screen. It clicks edit_rl_card, checks that the next started activity is CountryCodeActivity, and starts that activity. It then polls the main looper until the list fills from assets/country_code.json, finds the row for 香港 by its Chinese name, and checks that the chosen code reaches the form. None of this looks at geometry, so a view laid out past the window edges goes unnoticed.

I am pinning the test method to the shared phone qualifier with @Config, using the Screens helper from the test support module. The neighbouring account tests are getting the same treatment, so all of them measure against one screen size. On the register form I assert that the country card and ed_phone_code are inside the window before clicking. On the country screen I assert that the first list child and the letter index view (myview) are inside the window. I could write the bounds checks inline, but each test would then repeat the window-size arithmetic, and the shared helper keeps the failure messages consistent through its label argument.

One edge case is timing on the country screen. The existing loop waits only until the adapter has data. The rows and the custom index view may not be laid out at that point, and getChildAt(0) could be null or still have zero bounds. So after the loop I advance the main looper by a short fixed span with idleFor before measuring. Everything from the Hong Kong lookup onward stays as it is. The class comment should now say that the test runs on a phone-sized screen and checks that the rows and index are on it.